SimpleCameraViewModelTest changes the global AppPrefs.isSupportPreviewImportPic flag inside a single test and never restores it. That state can leak into other tests and make them depend on run order. Every test in the class should finish with the flag back at false, so tests stay isolated.

Right now the flash/torch/zoom test sets AppPrefs.isSupportPreviewImportPic to false at its start. AppPrefs is process-wide state, and the setUp method wires up CameraSdk with the Robolectric application but never touches that flag. So each test only has whatever value the last writer left behind. Setting it at the top of one test protects that test, but it does nothing for the others. Any test that sets the flag to true, here or probably in another class on the same JVM, leaks that value to whatever runs next.

I'd rather reset the flag in an @After tearDown than add more in-test assignments. That guarantees cleanup even when a test fails partway through, and it covers every test in the class. Once tearDown runs, the in-test assignment is redundant, so I drop it. One gap remains: the very first test relies on the flag's default being false. That is probably fine, but it is worth checking in AppPrefs. Nothing else needs to change. The existing tests should still pass, and running them in either order should give the same result.